On the life dynamic user info screen, tapping the introduce or background entry before the user's dynamic info has loaded can crash the app. Early taps should simply do nothing until the data is available, so the screen is stable while loading or after a failed load.

Both introduceCommand and the background command build a Bundle and read userDynamicInfo.get() straight away, calling getSummary() or getBackgroundImageUrl() on it. The comments already say userDynamicInfo stays null until getUserDynamicByUserId succeeds with data. A tap before that, or after a failed or empty response, therefore dereferences null and throws a NullPointerException. The precondition is documented but nothing enforces it.

I'll return early from each call() when userDynamicInfo.get() is null. That makes "taps before load are ignored" the stated behaviour. Another option is to disable or hide the entries until the data arrives, but that means binding state in the layout as well. A guard inside the command keeps the fix local and covers every trigger path. The Bundle allocated before the check is harmless. Tests should check that invoking either command with null info starts no activity and does not throw. With loaded info, they should check that the right activity starts with the "introduce" or "background" extra.